When someone types an OTP with more digits than an int can hold, the OTP verification screens should show a worded error instead of crashing. This applies to signup, to a later mobile verification and to the update-number flow. The person should see the OTP field hint text as the error under the field, be able to fix the input, and go on to verify normally. The account tests should guard this on all three screens so it does not regress.

The account tests drive the OTP screens in similar ways: in signup and update they type a number, press action_right and wait for otpVerificationContainer to become visible, then each flow enters the correct code from Screens.otp and waits for the user, the mobile status or helper.isFinishing to change. Nothing checks a malformed code. The input is probably turned into an int somewhere on submit, and "12345678901" does not fit, so that conversion would throw instead of failing gracefully. Whether the fragments already handle this still needs a look. The test should pin the behaviour either way.

I'll put the same three-step check into each flow: the signup OTP fragment, the OTPVerificationFragment reached for an unverified mobile, and the update fragment. Each check types the eleven-digit value, clicks action_right, and asserts that otpErrorField shows helper.getString(R.string.otpFieldhint). Checking the exact string, and not just that the field is visible, tells a worded error apart from a blank or generic one. The existing successful entry then follows in each flow. That proves the screen is still usable after the error.

For the update flow I have to clear otpField by typing an empty string first. That flow enters the real code with Screens.typeOnKeyboard, which probably appends to the field rather than replacing it. The other two use type, which probably sets the text directly, so they need no reset. If any fragment crashes or shows different text, the fix goes in that fragment's parsing.